AccountLookupCallback, which waits for an account named targetId to appear and then selects it, stores its selector as a generic ValueSource. On success it then casts that selector to AccountModel to reach the selection. The declared type should say what the callback really needs: a model of the selected account. That makes the cast's assumption visible and lets callers pass the right object by type.

Today the callback keeps accountSelector as a ValueSource, taken from its constructor. When the account list changes and a matching entry turns up, it casts the selector to AccountModel and calls selection.select(obj). It then unregisters and cancels the timeout, so that SUCCESS is logged. The ValueSource type says nothing about selection. I want the field, the constructor parameter and the local in the success path to be SelectedAccountModel.

The cast to AccountModel stays as it is. Whether SelectedAccountModel and AccountModel are related still needs a look, and removing the cast is a separate step. AccountAuthCallback holds the same selector and builds this callback with a main-looper Handler, so its field and constructor move to SelectedAccountModel together with this one. Otherwise the argument would not type-check. Anything else that constructs either callback has to pass a SelectedAccountModel too; that still needs checking.

Nothing at runtime should change. A test should check that when a named account appears, it is selected through the model, the observer is unregistered, and the timeout is cancelled.